When a reader taps the button on a locked VIP chapter, the reader opens the general purchase screen that the book detail also uses. That screen does not serve the reader well: after a purchase, nothing brings the bought chapter back into the open book. The locked chapter should open the chapter buy screen instead, both when the user is already logged in and when the purchase waits for a login first. Once the purchase succeeds, the bought chapters should download and show in the reader without the user leaving the book.

Today `ReadPageView.buyChapter` queues free chapters (isVip 0) directly. For a VIP chapter with a logged-in user, it builds an intent with QDBookId and ChapterId, points it at `BuyActivity` and starts it with request code 2. Otherwise it keeps a `BuyChapterCallback` and asks for a login first. That callback builds the same intent but also adds ChapterIndex. When the result comes back, `onActivityResultPage` handles code 2 only as a generic result. Nothing takes the bought chapters and fetches them for the page that is open.

I'll send both paths to `BuyChapterActivity` and make their intents match, so ChapterIndex from `chapterPage.getPageIndex()` goes on the direct path too. `TextReadActivity` will then pass a successful code-2 result with data to `readView.onBuyResult`. `BuyChapterActivity` hands its start intent back as the result data. Because of that, I'll put "RequestCode" 2 into the extras, so the handler can tell where the result came from without relying only on the activity's request code. A cancelled result, or one with no data, should not trigger a download. The index is read when the screen launches, not when the callback is built. So a page turn during login is still reflected.

The Javadoc and comments that name `BuyActivity` need updating. `BuyTest` should now describe `BuyActivity` as the book detail's screen. Its reader-driven test no longer fits and should go. In `OnlineBookReadTest`, the trial-book test should jump to chapter 100105 and find and tap the locked page's download button rather than call `buyChapter` directly. It should then check that `BuyChapterActivity` is launched with book 1001 and chapter 100105.